When conversations are loaded, two kinds of worker thread (the last-message fetch and the receiver lookup) each repeat the same logic for counting finished work and posting the cached conversation list. This duplicated, owner-state-poking code should live in one place so the completion behaviour stays consistent and easier to maintain.

Right now LastMessageThread has a private markCompleted that locks on owner, increments owner.completed, and once it equals owner.conversations.size() * 2 builds a DemandCacheListResponse with code 1 and the conversations and posts it on EventBus. ReceiverLoadThread repeats the same block inline. Both threads reach into the owner's completed counter and conversations list directly, and any change to the completion rule has to be made twice. The owner is the ConversationLoadTask, which already holds the counter and the list, so the counting belongs there.

I'll give ConversationLoadTask a synchronized markCompleted that does the increment and the post, and have both threads call owner.markCompleted(). The synchronized method locks on the task instance, the same monitor as the current synchronized (owner) blocks, so the locking doesn't change. LastMessageThread still calls it on both the success path and the IOException path, so a failed fetch still counts. The EventBus and DemandCacheListResponse imports then move out of the threads into the task. A test should confirm that the response is posted exactly once, only after all size() * 2 completions, including when some fetches fail.